In the side menu, choosing the task, ZhiLiao, history or bind-class entry opens the news screen instead of the matching screen whenever that screen has not been created yet. Each menu entry should open its own screen so users can reach those sections.

When a menu item is selected, the code calls changeStatus(tag), then looks up a fragment with fm.findFragmentByTag(tag). If nothing is registered under that tag, it always creates an MPSNewsFragment, whatever the tag is. The menu highlight moves and CURRENT_TAG is set to the chosen tag, but the user sees news. The later selections of that tag probably then reuse whatever fragment got stored under it.

I'll keep the lookup-then-create shape and pick the class from the tag. TASK_TAG maps to TaskFragment, ZHILIAO_TAG to ZhiLiaoFragment, HISTORY_TAG to LearnRecordFragment and BIND_CALSS_TAG to HuaWeiBindClassFragment. Any other tag still falls back to MPSNewsFragment, so the news entry and unknown tags behave as before. I'll use equals checks on the constants, written as CONSTANT.equals(tag), so a null tag does not throw.

A test should select each tag on a fresh FragmentManager and check that the matching fragment class is shown. It should also check that selecting a tag a second time reuses the existing instance.